When a user opens the camera or gallery from the accident images step and then cancels, the app can still try to handle a returned intent as if a picture had been chosen. Cancelling should leave the step unchanged and add no image.

Right now `onActivityResult` in `AccidentImagesFragment` checks only whether `data` is non-null for the camera and gallery request codes. It then calls `getBitmapFromResult`, compresses the bitmap and encodes it with `BitmapUtils.encode`. The result code is never checked. A camera or gallery app can hand back a non-null intent even when the user backs out, and in that case we try to pull a bitmap out of a cancelled result. That probably yields a null bitmap or a crash further down in compression or encoding.

The fix is to require `resultCode == Activity.RESULT_OK` together with the non-null check, which means importing `android.app.Activity`. Any other result then falls through the same way a null intent already does, and the existing comment's promise that the step does not change still holds. I prefer this to null-guarding the bitmap afterwards, because the result code is the real signal of cancellation. A test should deliver `RESULT_CANCELED` with a non-null intent and confirm no image is stored and the step stays the same. It should also check that `RESULT_OK` still adds the image.